The deck-hiding listener for the left seat calls Playing through opaque accessor names such as access$16300 and access$6600, and its Javadoc repeats those names. Readers cannot tell what happens when the card back finishes hiding. The calls and the comment should say what they do.

Today onAnimationEnd clears any animation left on cardBackView and sets it to GONE (8). It then calls Playing.access$16300 with leftPosition, then Playing.access$6600. The names give no hint that the first records the pick for that seat and the second redraws the table. The Javadoc just repeats them. Playing is being written out with readable members, so I point this listener at seatPicked(playing, leftPosition) and at playing.updateTable(). I keep the order: pick first, then refresh. updateTable is a plain instance method, so I call it directly instead of through another static helper.

HideDeckEndListener, PickAnimListener, PlayedCardAnimListener and HideLeftCardListener need the same renaming so that no access$ call is left behind. Everything has to compile against the new Playing. A test should confirm that after the animation ends, the card back is GONE, the left seat's pick is applied, and the table is refreshed exactly once.